The details screen for a newsletter cannot cope with being reloaded after a failed or empty load. A failure or a null result drops the newsletter title row and its content row. If the screen later refreshes, for example after a payment, a second failure or empty result runs into rows that are already gone. A successful result afterwards has no rows to fill. A refresh after a failure should leave the page consistent and, on success, show the newsletter again.

When the newsletter result arrives as "success" with a null bean, or as "fail", the observer looks up the type 0 title row with `ItemUtil.getIndex` and removes it. It then looks up the type 3 content row and removes that too. On success it looks up the type 0 row and calls `setObject` on `getItem(title_index)`. All of this assumes the rows are present. After one failed or empty load they are not, so a later refresh that fails again removes at index -1. A refresh that succeeds asks for item -1. Both probably crash, or at best do the wrong thing.

I want both removal paths to return early when no type 0 row exists, since the earlier load has already dropped the pair. On success, before filling, I put the two rows back when type 0 is missing. The title goes in at position 0 and the content row at position 2, between what I expect to be the rows of type 17 and 18. I check only for type 0 because the two rows are always removed and restored together. I considered rebuilding the whole adapter list, but that would disturb the other rows, and restoring only the dropped pair keeps the change small. A test should open a newsletter whose load fails, post a `VirtualPayEvent` that fails again, and then post another one that the server answers with a title. It should check that the result becomes "success" and that the row types read 0, 17, 3, 18.